The voucher detail screen's list setup is hard to follow and fragile. It talks to the list adapter library through single-letter calls such as c(false), a(...) and u(), and through types named c_2, e_2, f and b_2. A reader cannot tell which call turns off paging, which attaches the empty/loading view, or which reloads on an account change. Other list screens are moving to the library's readable API. This screen should do the same, with its behaviour unchanged: first page only, the default status view, and a reload when account data changes.

Right now the screen builds a VoucherAdapter and configures it through cryptic methods. c(false) is the call the comment ties to "first page only". A b_2 instance gets a(this) and is handed to the adapter as its status view. An anonymous f<c_2> forwards pageIndex, pageSize and an e_2<c_2> callback to presenter.load. The DataChangeEvent subscriber calls adapter.u() to refresh. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and the same pattern repeats in the game board and game voucher screens, which are moving to named calls alongside this one.

I'm mapping each call to its readable counterpart. c(false) becomes setLoadMoreEnabled(false). b_2 becomes DefaultStatusView, set up with init(this) and attached with setStatusView. The listener becomes setOnRequestDataListener with an OnRequestDataListener<MultiItemEntity>, whose callback type is OnLoadDataCompleteCallback<MultiItemEntity>. u() becomes reload(). I keep the order of calls and the argument order into presenter.load (pageSize, then pageIndex) exactly as they are, so the only change is the names. I'm not renaming or wrapping anything of my own, because the sibling screens use these same library names.

presenter.load now receives an OnLoadDataCompleteCallback<MultiItemEntity>, so its signature probably needs the same type change, and that needs a check. A test should confirm three things: only the first page is requested, the status view still shows the empty and loading states, and a DataChangeEvent triggers a fresh load.